The two-option selector preference is configured with bare integer positions, a "default index" and a "selected index", that mean nothing on their own. A magic 3 is hard-coded here. The configuration should say plainly which option is selected and which, if any, is promoted, so that it is readable and harder to get wrong.

In DispatchRunnable6, once the fragment is still attached and no selector view exists yet, the code fills in the TwoOptionSelectorPreference. It copies in the labels and values, sets defaultIndex to 3 and selectedIndex to 1, and clears selectedKey. A selector has only two options, so an index of 3 is unclear at best. The preference itself starts both indexes at 1, and the meaning of either number depends on how the old CounterGroup widget read them. The preference is moving to a TwoOptionSelectorWidget that takes a selected option and a promoted option instead. I'm replacing the ints with the PriceOption enum and not simply renaming the fields, because an enum can't hold an out-of-range value, and Unknown gives an explicit way to say "nothing promoted".

So here I set selectedOption to SecondOption and promotedOption to Unknown. I'm reading the old selected index 1 as the second option, and the old default 3 as no promotion. That mapping is inferred, so I still need to check it against how CounterGroup interpreted those values. Any other callers that set defaultIndex or selectedIndex also need the same conversion, and the PriceOption import has to be added. A test should confirm that after configuration the preference reports SecondOption selected and nothing promoted, and that the widget highlights the matching option.